The search UI lambdas, including FormLambda, still use the project's own runtime wrappers: app.compose.runtime.Composer, Updater and app.compose.ui.Modifier2. The rest of the code base is moving to the standard androidx Compose runtime and UI types, and to the kotlin function types. Mixing the two means callers such as SearchBarKt.SearchScaffold would receive types that do not match. FormLambda should build and run against the androidx Composer and Modifier. It should also compute its changed flags through the androidx runtime, and its recomposition behaviour should stay exactly as it is today.

FormLambda is a Function2 that captures the arguments of an earlier SearchScaffold call and replays them when invoked with a Composer. On invoke it casts the first argument to Composer and ignores the int it receives. It computes one flags word from subtitle with bit 1 set, which forces re-execution, and a second from enabled with no force bit. The third int, hints, goes through untouched as the default-argument mask. All of this currently goes through Updater.updateChangedFlags from app.compose.runtime, and the shape is held as Modifier2.

The need is consistency. Sibling lambdas such as ArgsLambda, ModifierLambda and QrCodeLambda are being switched to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags at the same time. SearchScaffold will probably expect androidx types once its own file moves. So FormLambda's field, its constructor parameter and its imports have to follow. I will call RecomposeScopeImplKt.updateChangedFlags directly rather than keep a local Updater shim. A shim would keep the old package alive for no benefit, and the other files drop it as well. The constructor's parameter name modifier2 can stay, because only its type changes.

Edge cases are limited to flag semantics. The OR with 1 must stay on the first word only. The second word must stay unforced. The hints mask must not be converted, and the comments already spell this out, so I keep that logic exactly. Argument order to SearchScaffold must not shift, because several parameters share types.

A test, or at least a build check, should confirm that FormLambda compiles against the androidx types. It should also pin down that invoking it passes updateChangedFlags(subtitle | 1), updateChangedFlags(enabled) and the raw hints, in that order. Whoever constructs FormLambda still needs a look to make sure it now passes an androidx Modifier.